In the push setup code, the local variables holding the resolved push IPs are named HotIP and HotHTTPIP. These names are capitalized like constants and unclear in meaning. Rename them to follow normal Java local-variable style and say which host each IP belongs to, with no change in behavior.

Right now the push setup declares the two host names, HOST and HTTP_HOST. It resolves each with HttpDns.firstIp and stores the results in HotIP and HotHTTPIP. It then calls PushClientMgr.initManager and passes both values to PushClientMgr.setTPushHost. The names are capitalized like constants, and "Hot" says nothing about what the values are. This is part of a wider cleanup of odd local names elsewhere, such as tag3 becoming emailTag and temail2 becoming assistantTmail. I'll use hostIp and httpHostIp so each ties plainly to HOST and HTTP_HOST.

This is a rename of locals in one method, so the resolution order, the argument order to setTPushHost, the cancelAll call and the isPushInit flag all stay the same. The only risk is swapping the two arguments by mistake. Behavior is unchanged, so no new test is needed. It's enough that the code compiles and that setTPushHost still gets the HOST IP first and the HTTP_HOST IP second.